In the reward video loader, the `destroyInternal` and `showInternal` overrides call their `CsjRewardVideoAd` parameter `nativeAd`, though it is a reward video ad, not a native ad. The name misleads readers. It should read plainly as the ad it is, with behavior unchanged.

The two overrides work on a `CsjRewardVideoAd`, yet the parameter is named `nativeAd`. `destroyInternal` destroys it if non-null. `showInternal` calls `onShowStart` with the ad's stored tid, attaches a `CsjRewardDownloadListener` built with null, then calls `showRewardVideoAd(activity)` on the wrapped SDK ad and returns true. The name `nativeAd` wrongly suggests a native ad type. That is confusing in a loader family where native ads probably exist as a separate kind.

I'll rename the parameter to the plain `ad` in both methods and update every use inside them. I'm choosing this over a longer name like `rewardVideoAd`, since the type already says what it is. Because this is only a parameter name inside each method, no callers or other files need to change. The null guard in `destroyInternal` stays. `showInternal` still does not null-check its argument, and I'm not changing that here. No new test is needed. Existing behavior, the call order in show and the null-safe destroy, should stay as it is.